The card and villain data class is called `AnimationFrame`, but nothing in its use is about animation frames. The screens build arrays of these objects from raw `data_*` resources to hold villains, opponent cards, tower and temple levels, and NPC trade cards. Anyone reading the villain map screen or the NPC dialogs is misled about what these objects are. The type should be renamed throughout the project to `CardRenderer`, a name that matches its role. Behaviour must stay exactly as it is: same parsing, same ordering, same cloning, same null result when nothing loads.

In this villain map activity, `villains[]`, the single `villain` scratch object, `appendCard` and `loadVillains` are all typed as `AnimationFrame`. `loadVillains` reads the raw `data_<classType>` resource and parses each record. For every record it builds one object through the long 18-argument constructor, with "basic" as the kind and a row of trailing zeros. The first record starts a one-element array holding a clone. Each later record goes through `appendCard`, which copies the array one longer and puts the clone last. The object is a card-like record with name, type, description, image and level, so the class name `AnimationFrame` is simply misleading.

I am renaming the type, not wrapping it or adding an alias subclass. An alias would leave two names for one concept, and every array declaration would still spell out the old one. Other files already use the same pattern with the same type: `NpcDialogs`, the arena, tower and temple activities. So this is a project-wide rename of the class and every reference to it. In this file that covers the field types, the `appendCard` signature and the local array copy, the `loadVillains` return type and result variable, the constructor call, and the array literal in the counter-zero branch. The class file itself has to be renamed too. I still need to check other callers outside the files I've touched, for example anything that consumes `loadVillains` results or calls `clone()` and relies on its return type.

I am deliberately leaving logic alone. The quadratic copying in `appendCard` stays. `result` still stays null when no record loads. An unparsable level still throws through `parseNumber` and ends loading via the catch. `clone()` has to keep returning the renamed type so the array literals compile. I need to check that its covariant return type is updated in the class itself.

For tests, the useful checks are that `loadVillains` still returns the same count and order of records, with the same field values, for a known resource. Each stored element should be a distinct clone rather than the shared `villain` instance. `appendCard` should leave its input array unmodified. A clean build across all modules is the main check that no reference was missed.